Several data-binding classes use vague or inconsistent parameter and field names. Examples are the `objs` array passed to the private binding constructors, `position, v` in `onItemClick` (which actually receives a source id), `mCallbackOne`/`mCallbackTwo`, and `firstButton`/`secondButton`. These names hide what the values are, so the mapping code is easy to misread. The names should describe their roles consistently across the bindings, and behaviour should stay exactly the same.

In MessageItemBindingImpl the private constructor takes the mapped views as `Object[] objs`. It casts slots 8 through 5 to Guidelines, 4 to the ConstraintLayout, 9 to the RelativeLayout, 2 and 1 to the two AppCompatTextViews, and 10 to a View, and it assigns slot 0 to cardView and slot 3 to responseMessageText. The doc comment already warns that swapping slots 2 and 1 would put each label's text into the other view. A generic name like `objs` does nothing to signal that these are the mapped bindings. I'll rename the array to `bindings` here and in the sibling Impl constructors, including NavyItem2, Freight and FinancialDetail, so they all read the same way.

This is purely a rename. Every index and cast stays identical, and the order of superclass arguments must not move, since that order is exactly what the comment warns about. The same reasoning applies to renaming `onItemClick(position, v)` to `(sourceId, callbackArg)`, because the listener is built with a source id rather than a list position. A quick build plus the existing binding tests should be enough to confirm that the views still land in the right fields.